The two-factor QR code test leaves its test user, unittest_2fa_user, in the central database after every run. When the password reset or authentication step fails, the failure also skips the server's cleanup. The test should always remove the user it created and stop the HTTP server, so that repeated or failed runs do not leave behind state that breaks later runs.

Right now the test inserts unittest_2fa_user into the central database and commits. It then calls connector.resetPassword and authentificateUser before it creates and starts the HttpServer. Only after the server is started does it open the try block whose finally calls server.stop(0). Nothing ever deletes the csuzivatel row. If the reset or the authentication throws, the exception escapes before any cleanup, and the row stays behind either way. The next run then starts against leftover data, and that probably clashes with the setup insert or with the 2FA state the test checks.

I'll move the reset and authentication calls inside the try, so any exception they throw still reaches the finally. In the finally, after stopping the server, I'll open a connection and run a DELETE for that username, then commit, mirroring how the setup writes. A JUnit teardown method was an option, but keeping the cleanup in this test's finally keeps setup and cleanup next to each other. One edge case: if the DELETE itself throws, it will mask the original failure. I accept that. The test should still pass as before and leave no csuzivatel row afterward.